The action bar policy class and the action mode classes expose public methods with single-letter names such as a(), c(), d(), f() and h(). Callers and tests can't tell what each method returns without reading its body or comments. I want them to have descriptive names so the code and its tests read clearly and are easier to maintain. Behaviour should not change.

ActionBarPolicy's accessors are named a(), c(), d(), f() and h(). Between them they report whether the home button is on by default (targetSdkVersion below 14), half the screen width in pixels, the maximum number of action buttons from the screen size in dp, the tab container height read from the actionBarStyle attributes, and whether the overflow button is shown, which always returns true. The bodies are fine; only the names are opaque. The comments are all that explains them, and the test has to call d() to check the button count. I'm giving each method a name that describes what it returns: enableHomeButtonByDefault, getEmbeddedMenuWidthLimit, getMaxActionButtons, getTabContainerHeight and showsOverflowMenuButton. I'm leaving the method bodies and the static get() factory alone.

The same naming problem runs through the related classes, so I'm fixing them together. In ActionMode, j(), m() and l() become getTitleOptionalHint(), isUiFocusable() and isTitleOptional(). StandaloneActionMode's overrides have to get the same new names, or their @Override annotations stop them compiling. Its field v becomes mFocusable, and w() becomes onSubMenuSelected(). The ActionMode comment that mentions l() needs updating too. ActionBarPolicyTest has to call getMaxActionButtons(). Its existing qualifier-based expectations should still pass without edits, which shows the rename didn't change behaviour. Any other callers of the old names, and anything that reaches these methods by reflection, still need a search.